In the upgrade-building selection screen, the player data it reads is wrong. The two id arrays it zips come from getSelectedWorldId and getLastLoginDate, and the habitat list comes from getServerTime. The screen should get the player's building ids, subscription ids and habitats so that the offered choices are correct.

Today loadData fills the worlds array from getSelectedWorldId() and the lastLoginDates array from getLastLoginDate(), and both feed the Maybe.zip. The setup method sets habitats from getServerTime(). Those getters return values that have nothing to do with what the presenter uses them for, and that is probably where the wrong selection data comes from. The fix is to read getPlayerBuildingArray() and getPlayerSubscriptionArray() for the two arrays and getHabitats2() for the habitats. MissionDetailPresenter gets its modifier ids the same way, and I am updating it alongside so both presenters use one source.

The null-world fallback to empty arrays stays as it is. The setup method still dereferences world without a check, so that behaviour does not change. The local variable names worlds and lastLoginDates would be clearer if renamed, but renaming is optional. A test should confirm that, for a mocked player, the zip receives the building and subscription arrays, that habitats matches getHabitats2(), and that a null world gives empty arrays.